When someone opens the genres (More) tab, cancels the loading dialog and goes back home before the genre list arrives, the list is thrown away. Coming back to the tab then shows the same genre screen with an empty list, and there is no obvious way to get the genres back. The list that arrives late should be kept, so the next visit to the tab shows it. Dropping results should only happen when the whole activity is going away.

At the moment onComicTypesLoaded in ComicTypePresenterImpl returns early when the view, cast to Fragment, has no activity. That guard covers two cases. One is a destroyed activity. The other is a genre fragment that was popped after back cancelled the dialog. The second case is the problem. The fragment object is reused when the user returns to the tab, so throwing its result away leaves it empty for good. The current test leavingTheGenresTabWhileItLoadsDropsTheLateList even asserts that drop.

I'll narrow the guard so it checks whether the context, cast to Activity, is finishing. A finished activity really has no window for the dialog or the list. A genre screen that was only left still has a view to fill. Dismissing the dialog there should be harmless, since cancel has already taken it off. That is probably fine, but progressDialog.dismiss() on a detached fragment still needs a look. It also matters that the fragment's view is kept across the pop, so populating it later shows up on return. The ChapterListLoader gets the fragment-activity check on the detail screen, which is a different case.

The test has to control exactly when the load finishes. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the tab, remember the fragment, cancel the dialog and press back. After that I run the paused work and idle the main looper. Switching to library and back to More should show the same fragment instance. Its lvTypeComic should list "Action", "Hài Hước" and "Ngôn Tình".